Search and the programs list misbehave when the network does. If the programs request fails or gets an error response, paging never hears back and the list just waits. A search typed before the first page arrives can be overwritten when that page lands. After opening a program from the search screen, the old search view's query field is still being watched. I want a failed load to end as an empty page, an early search to keep its results, and a left search view to be let go. Tests should pin all three down.

Right now `ProgramsDataSource.loadPortion` runs its callback only for a successful response with a non-null body and list. On any other response, and in `onFailure`, nothing happens. So `loadInitial` or `loadAfter` never calls back, and paging waits on that request forever. The fix is to answer every path. A good response gets an early return after the mapped list is delivered. Any other response, and any failure, hands `emptyList()` to the callback. That needs a matching change in `loadAfter`. It now passes `params.key+1` unconditionally, so an empty page would ask for the next page again and again. An empty page should give a null next key and end the list.

Empty first pages then reach `MainViewModel` and `ProgramsViewModel`. Both currently fire `callback.onInserted(0, size)` only when the list is non-empty. That check mixes up two things: the empty placeholder paging hands over first, and a real first page that came back empty. I'll test for `InitialPagedList` instead. Then the placeholder is skipped and every real list, empty or not, counts as its insert. `ProgramsViewModel` also keeps its `observeForever` observer for good. I'll hold it in a named `Observer` and remove it through `addCloseable` when the view model is cleared, so the repository's LiveData stops holding on to it.

In `SearchViewModel`, the init block launches the first-page load without storing it in `job`. `searchRequest` cancels whatever is in `job`, so it never sees that load. If a search goes out before the first page arrives, the first page can finish later and overwrite the search results. Storing the init launch in `job` lets a search cancel it the same way one search cancels another. It also changes something the existing test asserts. After short queries like "a" and "ab", `job` is no longer null; it is still the first-page job. That test should now check `assertSame(firstPageJob, viewModel.job)` and keep the check that the state is untouched.

In `SearchFragment`, the query's `textChanges()` flow is launched in the fragment's `lifecycleScope`. So when the view is destroyed on the way to `ProgramFragment`, the collector and its text watcher stay attached to the dead view's field. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The adapter also outlives the view and holds this view's list, so `onDestroyView` should clear `binding.recycler.adapter` before dropping the binding.

For the tests in `ProgramsSearchTest`: in the navigation test, I'll count `shadowOf(query).watchers` before tapping the row. Once the program screen shows, the count should be exactly one less. That pins down that the collector really let go. For the early-search case, I'll build a fresh `SearchViewModel` from its own `ViewModelStore`, grab its first-page job, and search "монаст" right away. Then I'll wait until both jobs are complete and expect only "Русские монастыри" in the results.

For the data source, I'll build a separate test that drives `ProgramsDataSource.loadInitial` directly through a Retrofit `ApiService` against two bases. One is a port where nothing listens, which hits `onFailure`. The other is the stub's base URL plus a path that answers 404, which hits the non-success branch. The callback should implement both `onResult` overloads, and each should record the page. The test then waits until a page arrives and asserts it is empty. Before the fix, that wait would never finish.